On Android 7 and later, installing a downloaded update from inside the app fails, because the installer is handed a plain file URI, which the system refuses to pass to another app. The update should reach the package installer on every Android version the app supports, new and old.

Today installApk in AppUpdateManager builds an ACTION_VIEW intent with Uri.fromFile on the downloaded APK and starts it with only FLAG_ACTIVITY_NEW_TASK. From API 24 the platform rejects file URIs that cross to another app, and the install call throws. The catch block probably just logs it, so the update silently never installs. The same pattern exists in DownloadInstallTask's notification intent, so that needs fixing too. Rather than branching on SDK_INT in each place, I will route both through a shared AppUtil.getShareableUri helper. The helper returns a FileProvider content URI at 24 and above, and keeps Uri.fromFile below that.

A content URI is unreadable by the installer unless the intent also grants access, so FLAG_GRANT_READ_URI_PERMISSION goes next to NEW_TASK. The provider authority is packageName plus ".fileprovider". The manifest provider entry and its paths XML still need a look, to confirm they declare that authority and cover the folder the APK lands in. Otherwise getUriForFile throws, and the catch swallows the error. A test should assert a content-scheme URI, the read grant, and the APK's name as the last path segment.